TabHistoryDialogFragment does not compile. In both constructors the class references returned by ReflectionHelper.createClass for ActivityHost and ParcelableList are stored in locals declared as ClassToken. The return value is probably a Kotlin class reference, so it does not fit that declared type. Those locals are then passed to PropertyDelegate and ArgumentProperty. The fragment should build and should hand its listener and history delegates the correct class reference without a mismatched local type. That keeps it consistent with other fragments that look up typed dependencies the same way.

Both constructors of TabHistoryDialogFragment do the same setup. Each creates the loader and config delegates, pulls two Callback2 instances from the Koin scope, and builds two class references with ReflectionHelper.createClass. One is for ActivityHost, which feeds the PropertyDelegate stored as listenerDelegate. The other is for ParcelableList, which feeds the ArgumentProperty stored as historyDelegate. The only difference between the two constructors is the byte tags on the LoaderFactory instances. The locals keyClass and keyClass2 are declared as ClassToken. I think createClass actually yields a kotlin.reflect.KClass, the way Reflection.getOrCreateKotlinClass does in SelectToolbarLayoutFragment. The declared type is then the wrong one, and the constructors probably don't compile. It is unclear what ClassToken is meant to be.

The narrow fix is to declare both locals as KClass and import kotlin.reflect.KClass. I won't add a cast to ClassToken. A cast would only hide the mismatch, and it would fail at runtime if the object really is a KClass. I also won't inline the createClass calls into the delegate constructors. Keeping the named locals leaves the change small and the two constructors parallel. Because they duplicate each other, I must update all four declarations, not just the first constructor's pair. The Callback2 locals, viewModelStore and viewModelStore2, look unused here. I'll leave them alone.

Other places need checking too. PropertyDelegate and ArgumentProperty need a look to confirm that their parameters accept a KClass. If they were written against ClassToken, they need the same correction. SelectToolbarLayoutFragment already needs its ClassHandle locals switched to KClass and its casts to FragmentFactory, so the pattern seems to recur elsewhere. A test should build this fragment through each constructor. It should check that listenerDelegate resolves ActivityHost and that historyDelegate reads a ParcelableList argument. At minimum, the module has to compile.